On the my items screen, pressing back while the "remove from favourites" question is open leaves my items entirely, when it should just put the question away and stay on the screen. Back should dismiss the open question first, so a user who changes their mind does not lose their place.

The test for the my items screen already opens the "remove from favourites" question and checks that it survives a recreate. After that it goes straight on to confirm. Today, a back press at that point leaves myItemsFragment instead of closing the question. The screen probably handles back at the navigation level and does not check whether its sheet or dialog is showing, so nothing intercepts the press. The fix belongs in the fragment's back handling. While the question is visible, back should hide it and stay put. Only when nothing is open should the press fall through to normal navigation. This has to hold after recreate too, since the question is restored then.

The test should pin this order down. It recreates, presses back, and waits until the screen is still R.id.myItemsFragment and the question text is gone. Then it reopens the question with the favourite-selected control, found by its accessibility description. Finally it confirms and checks the toast and the removal. That proves dismissal does not remove the item and that the flow still works afterwards.